In the shared-preferences helper class, two accessor names are misleading. The "down" image flag uses names implying night mode only, with "dowming" misspelled in the getter. The "adarti" setter is spelled setadatri. Give both pairs clear, consistent names so callers aren't confused.

Right now setnightdownimg writes the boolean under the "down" key and loadnightdowming reads it with a default of false. The "night" in both names suggests they are tied to night mode, which the key itself doesn't reflect, and "dowming" is a typo. A doc comment exists only to explain that the getter reads the key the setter writes. Likewise setadatri writes "adarti", the key loadadarti reads, and a comment explains the mismatched spelling. Those comments are covering up naming problems.

I'll rename the pair to setdownimg/loaddownimg and the setter to setadarti, then drop the explanatory comments because the names now pair up on their own. The stored key strings stay exactly as they are. That keeps any preferences already saved on devices readable, so no migration is needed. Every caller of the old method names has to be updated in the other files. A test should check that setdownimg followed by loaddownimg round-trips the value, and the same for setadarti with loadadarti.